The content hub's deep-link routing has no test guarding which paths it claims. Only the listed content paths should route, matched regardless of letter case. The app video page should route only in the United Kingdom. A regression here would send links to the wrong place, or to no place.

Today this test class only checks that the page loads its cards: it waits for the titles "Week 1" and "Walk ten minutes", then tears the controller down. Nothing covers the routing decision that `shouldRoute` makes on a `belvarex://app` link. I want one test that builds links from paths and checks each case. "/Contents/Walk-Talks" should route, which also shows that matching ignores case. "/contents/other" should not route. "/contents/app-video" should be rejected by the shared `plugin` fixture, which is probably built for a region other than the UK.

For the UK case I build a fresh `ContentsPageDeepLinkPlugin(Region.UNITED_KINGDOM)` instead of changing the shared fixture. That keeps the page test alone. It also makes the region rule plain: the same path flips from false to true with the region. The test only needs the `assertTrue` and `assertFalse` imports added.